When headphones are unplugged during audio playback, the player keeps going and the sound suddenly comes out of the phone speaker. It should pause once, the way other media apps do. This should happen only while the playback service is running. After the service has ended, an unplug should not start anything.

Today the service sets up media controls in registerMediaControls. It gets the AudioManager and calls registerMediaButtonEventReceiver with a ComponentName for MediaButtonIntentReceiver. It then builds the remote-control PendingIntent. Nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so an unplug goes unnoticed. The platform delivers that broadcast only to receivers registered at runtime, so a manifest declaration would not receive it. It probably needs to be registered with registerReceiver from the running service. That also ties its lifetime to the service, which is what the task asks for. I'll reuse MediaButtonIntentReceiver rather than write a new receiver. That class probably already turns this action into a PAUSE start-service intent, but I still need to confirm it does. I'll keep one final instance as a field so the same object can be registered in registerMediaControls and unregistered in onDestroy, next to remoteControl.unregister(). Unregistering matters: if I skip it, the receiver leaks and can keep acting after the service is gone.

The test should send the noisy broadcast while playing. It should check that exactly one service start is queued and that its action is "com.dalbefen.ffplayer.player.PAUSE". It should then deliver that intent and confirm isPlaying() is false. After destroying the activity and the service and sending the broadcast again, nothing should be started. Because that test destroys the service controller itself, the shared teardown has to tolerate a null serviceController.